Several popup windows, including the WeChat/QQ share popup, set their background with a bare 0 as the colour value. That reads like a magic number, and a reader has to know that 0 means a fully transparent ARGB colour. The popups should say "transparent" plainly, with exactly the same look and behaviour.

ShareMaskWechatAndQqPop sets its background with setBackgroundDrawable(new ColorDrawable(0)). In ARGB, 0 is alpha zero with black channels, so the window background is fully transparent. A non-null background is probably there so that the focusable, outside-touchable popup dismisses on outside touches and back presses on older Android versions. Nothing is broken. The only problem is readability: a literal 0 hides that intent and invites someone to "fix" it to another colour.

Color.TRANSPARENT is the framework constant with the same value 0. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because null would change how dismissal works. PopBlockBgSel, PopPolicy and the other popups use the same pattern, so they get the same treatment for consistency. No behavioural test is needed beyond checking that the popups still render transparent and dismiss as before.